VideoModel's fields are named englishTitle, gujaratiTitle and hindiTitle. In practice they hold a thumbnail URL, a file-name title and a video URL. The loader, adapter and fragment read as if they deal with translations, which misleads anyone working on the code. The model's accessors should say what each value actually is.

Today VideoListLoader builds each VideoModel from a photo URI, a video URI and the file name taken from the video URI. It stores the space-encoded photo URI via setEnglishTitle, the file name via setGujaratiTitle, and the space-encoded video URI via setHindiTitle. The adapter loads the image from getEnglishTitle and shows getGujaratiTitle as the title. The fragment's ad rows (type 2) put "paypal" or "paytm" into gujaratiTitle. None of these values is a language variant, so the names hide what each value carries.

I'll rename the fields and accessors to title, thumbnailUrl and videoUrl, and update every caller: the loader, VideoFragment's ad rows and onItemClick, and the adapter's bind and its "paypal" check. The intent extra keys "ENGLISH", "HINDI" and "GUJARATI" stay as they are, because PlayActivity probably reads them by those names. Renaming them would mean touching that activity too. The parcel order must stay title, thumbnailUrl, videoUrl, then type, in both the Parcel constructor and writeToParcel. A test should round-trip a model through a Parcel and check that the loader sets each value on the matching accessor.